When a settings page sends its changes to a device, the page keeps showing the values it read before the sync, so a successful sync can leave stale or device-adjusted values on screen. Callers need a way to ask the synchronization monitor to reload the page's data only once every call has succeeded, leaving failed syncs alone.

Right now SynchronizationMonitor counts the outstanding calls. When all of them have finished without failure, it posts the finished status message if one was given and calls synchronizationSucceeded on the listener. Nothing tells the VisualProxy to read its data again. The new settings pages send setSetting calls through a monitor, and they need the device's real values afterward. The device may clamp or reformat a value, so the page should not assume its own edit is what got stored. Having each listener call refresh itself would repeat the same code in every caller and would be easy to forget. A flag on the monitor keeps that choice in one place.

I'll add a _refresh field that defaults to false, so the existing constructors behave exactly as they do now. I'll also add two overloads that take a trailing refresh argument and chain to the existing constructors. The refresh happens after synchronizationSucceeded, so listener bookkeeping runs first, and only on the success branch, so a failed sync keeps what the user entered. A test should check that refresh happens once after the last call succeeds, that it does not happen on failure or without the flag, and that it comes after the listener is notified.